The PZ shelf tabs for archive boxes with status "2" and status "1" show boxes from every business type, not only voucher (PZ) boxes. These tabs should list only PZ boxes, so users shelving or unshelving vouchers do not see or act on other businesses' boxes.

In ShelfOnOffTipEnum, PZ_TAB2 and PZ_TAB3 both point at eafc_archive_box_manage, and their filter arrays hold only a condition on eafc_box_status (equal to "2" or "1"). Each constant carries "PZ" as a business code, but nothing in those filters uses it. Unless the consuming code applies that code on its own, which I still need to check, every box with the matching status appears on these tabs, whatever its business.

I'll add a QFilter on eafc_business.number equal to "PZ" to both arrays, next to the status filter. This keeps the constraint with the tab definition instead of changing the consumer, which other enum entries probably share. I'm assuming the array's filters are ANDed together. Other business constants on the box entity, if they exist, likely have the same gap and still need a look. A test should confirm that a status-"2" or status-"1" box from another business no longer appears on either PZ tab, while PZ boxes still do.